The application's dependency module class sits in a bare `appmodule` package under the unclear name `ModuleHolder`. It is hard to find and does not follow the app's `com.britetro.falconprotv` package layout. It should live with the other DI code under the app's own namespace and carry a name that says what it is. Every factory that takes it should refer to it by that new location and name.

`DelegateFactory` imports `appmodule.ModuleHolder`, keeps it in its `module` field, and takes it in its constructor along with the name and context providers. `ContextFactory` and `ModuleProvider` also import it, keep it in a `module` field and take it in their constructors, and `LocalDataSourceFactory` imports it and takes it in its constructor without storing it. The class itself only provides graph values such as the context. Its name and package say nothing about that, and it is cut off from the `com.britetro.falconprotv` tree, where `AppDatabase` already lives.

I'm moving the class into `com.britetro.falconprotv.di.module` and renaming it `AppModule`, and I'm not keeping a forwarding alias. A plain rename keeps one type and avoids two names for the same module. Each factory's import and constructor parameter, and the field type where it keeps one, has to change, but nothing in their behaviour does. The `kind` values stay as they are, and so does the order in which `DelegateFactory` stores its providers. The component or wiring code that builds the module probably refers to the old name too, so it still needs a look. A clean compile plus an existing graph-construction test should be enough to confirm that the wiring resolves.